The photo view and the album recycler items take their lifecycle owner as a project-level alias, ViewLifecycleOwner, which is just another name for LifecycleOwner. The alias adds nothing and suggests a special type where none exists. Readers have to look it up before they can see that any Activity, Fragment or viewLifecycleOwner can be passed. These signatures should name LifecycleOwner directly, and the alias should go. Behaviour must not change.

Today the alias ViewLifecycleOwner sits beside LifecycleScopes and resolves to androidx.lifecycle.LifecycleOwner. Its doc comment says it is what a photo view's loading lives as long as: a screen or a fragment's view. In the photo view class, loadModel, showImage and loadPreview all take a lifecycleOwner typed with the alias. The album items (AlbumPhotoItem, AlbumPagePhotoItem, AlbumPageCoverEventItem, AlbumAnniversaryItem and the two timeline items) and SetImageCallback use it too. Because it is only a typealias, the compiler already treats both names as one type. Nothing needs converting. The only cost is readability and an extra project import.

I am replacing each use with LifecycleOwner and deleting the alias, not keeping it as a deprecated forwarder. It has no behaviour to preserve, and leaving it in place invites new uses. SetImageCallback lives in the same package as the alias, so it never imported it. Its file now needs an explicit androidx.lifecycle.LifecycleOwner import. I also need to search the project for any remaining reference to ViewLifecycleOwner, which can only be in Kotlin since Java cannot see a typealias, because a missed one stops the build once the alias is gone. Named arguments such as lifecycleOwner = lifecycleOwner stay valid because only the type changes. No runtime test is needed here. A successful compile across all modules is the real check, and any existing photo-loading tests should pass unchanged.